Several identifiers in the app are misspelled: in HomeActivity the methods UpdateLoation and Compresss_UploadImage, in the upload task the fields ServerRelaivePath and JSOnData, and the error fragment's parentFragement field. These typos make the code harder to read and search. They are also easy to copy into new code. The names should be spelled correctly, and app behaviour must not change at all.

HomeActivity calls UpdateLoation() from its startup path when gc.getUserId() > 0. It calls Compresss_UploadImage() from both branches of the image result handler: the camera branch uses photoFile's absolute path, and the gallery branch uses the chosen filename. The bodies are fine; only the names are wrong. I'll rename the two methods to UpdateLocation and Compress_UploadImage and update each call site in this file. I'll keep the existing PascalCase and underscore style rather than converting to Java camelCase. Doing both at once would mix a style change into a spelling fix and touch many more callers.

Both methods are public, so other classes may call them by the old names. I still need to search the project for outside callers, including any XML onClick references, because those would fail at compile or run time. I'm fixing the sibling typos in the same pass. In UploadFileWithJSON, ServerRelaivePath and JSOnData become ServerRelativePath and JSONData. The constructor assignment then needs an explicit this.JSONData, because the parameter now shadows the field. In ServerResponseError_Fragment, parentFragement becomes parentFragment, and FragmentHTTPHandler, which writes that field, changes with it. A clean build is the real check. A smoke test should confirm that location updates, camera and gallery uploads, and the server-error retry still work as before.